The company data dialog in the address package is being renamed to CompanyRegistrationDialog, and the fields and panels it owns still refer to it by its old names. RegisterNrField, the bank account panel, the company number field and related dialogs should all use the new name so the project compiles consistently again.

RegisterNrField keeps a typed owner reference to FirmDataDialog. That type shows up in the field, the constructor parameter and the private getOwner accessor. Once the dialog carries the new name, these references will not compile. Nothing in this class depends on the old name beyond the type itself, so I change all three to CompanyRegistrationDialog. The digit-only document setup and the validation logic stay as they are. I could widen the owner to a more general dialog type, but the field is only ever created by this one dialog, and keeping the concrete type leaves any dialog-specific calls through getOwner working.

The same swap is needed in the other files that take this dialog as owner or parent. BankAccountPanel, PasswordChangeDialog and its import, CompanyNumberField and AddressQuestionDialog all need it. CompanyNumberField and AddressQuestionDialog currently use an unclear lowercase type called dialogs. CompanyNumberField also moves from Messages to MessageBox.showError. A full compile is the real test. Beyond that, I want to check that error messages still appear with the correct owner window.